Several callback branches in DeferredCallback and similar listener classes read a static constant into a local variable that is never used afterward. This is dead code: it clutters the logic, triggers unused-variable warnings, and makes readers wonder whether the value matters. The unused locals should go, and behavior should stay exactly the same.

In DeferredCallback's switch, cases 9, 10 and 11 and the default branch each copy a static into a local: ScrollContentAndCommentsAdapter.DEFAULT_POSITION, NewContentUploadFragment.DEFAULT_SELECTION, NewEventUploadFragment.DEFAULT_ZONE_INDEX and NewProductUploadFragment.TITLE_KEY. None of those locals is read again. Each branch's real work is to cast the payload and then call either setAnimateItem(this.value) or the matching adapter's notifyItemChanged(this.value). The same pattern turns up in the seek and checked listeners, CompositeResponseCallback, MultipleRequestsListener and MultiCallbackListener, so I am clearing it out everywhere it appears.

I am deleting the declarations rather than suppressing the warnings, because nothing depends on the values. One subtlety: reading a static field in another class can trigger that class's initialization. By the time these callbacks run, the payload is already an instance of that class, so the class is probably initialized already, but this is worth a quick check. For any constant that is a compile-time literal, the read is inlined and has no effect at all.

The casts and calls stay untouched. A test should confirm that each case still notifies the right adapter position and that the dark-mode and wifi preferences are still written.